The product-screen-from-profile destination, along with the other generated destinations, builds its routes through the unclear helper Wf.m.h and overrides its composable content as Mh.b_2<…>.a(). Those names give readers and callers nothing to go on. The destinations should use the compose-destinations library's public Direction and DestinationScope Content API so the navigation code reads clearly and matches the library.

At the moment, ProductScreenFromProfileDestination.buildRoute joins "product_screen_from_profile/" with the output of NavTypes.productModeNavType.serializeProductMode and hands the string to Wf.m.h. The comment there says no other encoding step is applied. The composable body is declared as an extension `a()` on Mh.b_2<ProductNavArgs>. Neither name tells you what it does. My plan is to build the route with the library's Direction and to override Content() on DestinationScope<ProductNavArgs>, which means importing both from com.ramcosta.composedestinations. This probably only renames calls to the same library behaviour, so I am not changing the route text or the encoding at all.

The same renaming applies to the scan, checkout, phone-code, talle-lia, cart, summary and suitability destinations. Each of them gets the two imports and the same change to its route builder and content signature. I still need to check that k9.h_2 and k9.g_2 accept a Direction. A test should assert that buildRoute returns the exact "product_screen_from_profile/" string for a known ProductMode, including when serialization yields an empty value.